In the refund request code of the recharge report adapter, the local names for the stored user details are misleading. The value held as "username" is sent as the Password, and "userid" is sent as the field named by db.getWeb("16"). The names should say what the values really are, without changing the request.

In doInBackground, element 2 of db.getUserDetails() goes into userid and element 3 into username. Then username is added after "&Password=", and userid becomes the value of the db.getWeb("16") field. Anyone reading this would assume the request sends a username, which it does not. That mismatch makes the URL assembly hard to check against the server's expected fields. I'll rename the locals to SPIN for element 2 and pass for element 3, so the names match their roles.

This is only a rename, so the request and branching must stay exactly as they are. The emptiness check before the GPRS call should still test element 2, and the mode check against "2" stays. The order of parameters in the URL stays. The "Check Internet Connection..." handling below is untouched. These names are local to this method, but I should still check for any later use of them there. A test should confirm that the request string built from given user details is the same before and after.